The view-binding constructors for the USB file adapter's holders wrap every Utils.findRequiredViewAsType call in a redundant pair of parentheses. The code works, but the extra wrapping adds noise and looks like a leftover cast. We want the USBHolder binding, and the FileHolder and PublicHolder bindings with it, to read as plain assignments, with identical behaviour.

In the USBHolder binding constructor, each field (mFileIcon, isUSBing, mFileName, mFileSize, mFileSizeAvailable) is assigned from Utils.findRequiredViewAsType, and the whole call sits inside parentheses. Those parentheses carry no cast and change nothing. The call already takes the expected class, for example ImageView.class or ProgressBar.class, so it probably returns the right type generically. The wrapping only makes the reader wonder whether a cast was meant. The fix is to drop the outer parentheses and keep every argument unchanged: the view, the R.id constant, the "field '...'" message string and the class. An explicit cast would be the other option, but it would be redundant because the type is already given by the class argument.

The FileHolder and PublicHolder bindings share the same pattern, so I clean them in the same pass to keep the three consistent. Nothing about resolution order or failure messages changes. The only risk is a copy slip, such as a mismatched id or field name. A quick test should bind each holder against its item layout and check that every field is non-null and of the expected view type.